On a dedicated server, the chat messages that jutsu items send to players do not work. This covers the owner refusal, the missing-element and not-enough-chakra warnings, and the cast announcement. The text is built on the server with the client-side translator, which a dedicated server does not have. Players should see the same localized messages they get in single-player, in their own language, whether they are refused or cast a jutsu. The wind jutsu that shows rasengan-style re-checks after its hand seals should behave the same way.

Right now ItemWindJutsu5 builds every refusal message by calling the client I18n's func_135052_a on the server and wrapping the result in a TextComponentString. This applies to the owner notice when the item is first clicked, and to the missing-element and not-enough-chakra warnings both when the item is first clicked and when the checks run again after the hand seals. All of these calls sit inside `!world.field_72995_K` branches or server-side callbacks. That means they only run where the client translation classes may be absent. On a dedicated server the lookup cannot work, so the player never gets a readable line. Even on an integrated server the string is translated in the host's language rather than the recipient's.

The fix is to send the translation key and let each client resolve it. I will use TextComponentTranslation with the same keys ("tooltip.owner", "message.missing_element", "message.not_enough_chakra") and the same format arguments: the owner name and String.valueOf(getRequiredElement()). The red styling through func_150256_b().func_150238_a stays on the component as before. I could move to the server-side net.minecraft.util.text.translation.I18n instead. That would still fix the language to the server's locale, so a translation component is the better choice for chat. The only place a plain server-side string still makes sense is getJutsuName in ItemJutsu, which other code probably relies on as a String.

The same pattern lives in the base ItemJutsu. There the owner, element and chakra messages, the post-seal chakra re-check, and the cast announcement (now keyed on func_77658_a() + ".name") all need the same conversion. Other jutsu subclasses probably copy this code, so I still need to look through them for leftover I18n.func_135052_a calls in server paths. After the change the client I18n import in this file may no longer be used and should be removed if nothing else needs it. Argument arrays passed as new Object[0] still work with the varargs constructor.

A dedicated-server test should pin down two things. First, with the element removed, using a fire jutsu puts "[chat] You need the FIRE nature" into chat. Second, after the element is restored and the player has enough chakra, the cast shows "[chat] Fire Release: Fire Stream" once the seal ticks pass. This proves both the refusal path and the post-seal announcement translate correctly without client classes.